Several Robolectric test classes each carry their own copies of the same helpers: logging in as ayse, waiting for the file browser's rows, reading row names, finding a row by name and reading a TextView's text. The copies are identical and have to be kept in sync by hand. These helpers should live in one shared place that every browser test uses. New tests should get them without copying code.

FileBrowserTest declares private versions of logInAsAyse, waitForRows, rowNames, row and text. FileActionsTest has the same copies word for word. waitForRows waits until the server has seen at least one AltKlasorSemasiniYetkilereGoreGetir request and the RecyclerView's rows, read from R.id.kalan_sure, match the given names in order. rowNames returns an empty list when the list is missing or not shown. SharingTest has its own rowNames()/row() variants with no activity parameter. The duplication exists because no shared base offered these helpers, so each test class grew its own. I am moving them into AppTest as protected members. logInAsAyse becomes a thin wrapper over a new logInAs, and logIn also goes through logInAs. The rest of each helper stays as it is. AppTest therefore needs the TextView, RecyclerView and Arrays imports.

Once the helpers are in AppTest, the private copies in FileBrowserTest go, and so does its RecyclerView import. The copies in FileActionsTest go too. SharingTest is switched to the main-taking rowNames(main) and row(main, ...). I keep the exact semantics: the shown-check, the request-count guard and the ordered comparison. The existing browser tests are the check here, since they must still pass unchanged. I also need to confirm that text() keeps returning the view's text, because the kota_yuzde assertion depends on it.